The app keeps the url of a request that was refused until sign-in in a field called "language", and its parameters in one called "extras". Readers and tests are misled by these names. They should say what they hold, while sign-in replay behaves exactly as before.

AppData has a `language` string that defaults to "". NavigationEngine stores `pendingUrl` in it when the server returns Node.Internal.AuthenticationRequiredError, and it stores `pendingParams` in `extras`. `completeLogin` checks that `language` is non-empty, resends the request with those params, and then clears it back to "". The request-building paths also read it to choose the stored url over a computed one. Nothing uses it as a language. Comments like "the pending url slot" have to explain the misnaming.

I am renaming the fields and their accessors to savedRequestUrl and savedRequestParams. I am not adding a new holder alongside them, so the behaviour stays identical. Every caller in NavigationEngine and this test has to switch over. The "" sentinel for "no saved request" stays. The test should still show that after sign-in the auth header ends with the user id and the saved url is cleared to "".